The screen that lists users loads its data through a method called studentData, and the comments refer to it by that name. The screen deals with users, not students, so the name is misleading for anyone reading or maintaining the class. The loader and its comments should use naming that matches the user data the screen actually shows.

In UserShow, onCreate calls studentData before setting up the rvUser RecyclerView. That method registers an anonymous ValueEventListener on usersdb and keeps it in userListener, which the field comment says is removed in onDestroy. The class itself also implements ValueEventListener, but its own onDataChange is documented as never registered. The word "student" appears only in this method name and in two comments. Everything else talks about users: the usersdb reference, the userListener field, the rvUser view and the class name. The mismatch is only in naming, and it makes the code harder to read.

I'll rename the method to userData and update the call in onCreate. I'll also update the Javadoc on userListener and the note on the unused onDataChange so they point to the new name. Behaviour stays the same: the same listener is attached at the same point, before the RecyclerView setup. studentData is public, so I still need to search the rest of the project for other callers before renaming. If there are any, they need the new name too. A test would only need to confirm that the list still fills once data arrives.